There is no test that pins down what happens when the other person in a chat sends a photo. When Pablo sends a picture over the socket while Luis has the conversation open, Luis should see it in an image cell in the message list. Tapping that cell should open the picture viewer showing exactly that received image. Without a test, a regression here would go unnoticed, even though sending one's own photos is already covered.

ChatTest already checks my own sent picture: tapping it starts UserPicsActivity with the right imagePosition. The receiving side has no coverage. An incoming image is a "send-img" socket event carrying room, message, name, toId, fromId and imagehash. The chat probably reloads or appends the message and renders it in a cell whose imageMessage view becomes visible. I want a test that drives that path end to end, using the existing helpers: pabloInTheRoom, chat(luis, pablo), Backend rows, the peer socket and await.

For ordering, I wait for the "conectado" handshake and for loadJob to complete before emitting. Otherwise the incoming event could race the initial load and the test would flake. I also insert the message row into Backend first, in case the activity fetches from the backend rather than trusting the payload. To find the cell, I look for any child whose imageMessage is visible rather than assuming a position. Then I click it and assert two things: UserPicsActivity opens, and its "userImages" extra holds exactly the received hash, "fotoP". That requires importing the ImageUser model so I can read user_image from each entry. Checking the list contents, not just an index, makes sure the viewer gets the peer's image and not mine.